On the order screens, once a second page of a long list has been loaded, later reloads keep using that page number instead of starting over. Cancelling or closing an order, switching away from the orders tab and back, pulling to refresh, saving a pre-order goods remark, or confirming a shop bill can all leave the list wrong: page 1 missing, or orders shown twice. Every reload should start again from the first page, so each order appears once with its current status. Coming back to the orders tab should also show changes made on the server while the tab was hidden.

The list screens keep a page counter, mPageIndex, that load-more raises. Their reload paths call the request method as they are: in OrderManageFragment, reqOrdersList() after a cancel or close callback, in onHiddenChanged, and on refresh. The same holds for reqOrderPreGoods() in OrderPreGoodsFragment and reqSaleSettleList() in ShopBillActivity. So after page 2 has loaded, a "reload" asks for page 2 again, and the list probably ends up without page 1 or with repeated rows. The comment on onHiddenChanged even says it reloads "using the current page number". Resetting the counter inside the request methods is not an option, because load-more uses them to go forward. So I set mPageIndex to 1 at each call site that means "start over". In the first cancel callback I reset it before the flag check, because that path reloads on failure too. In the second it only reloads when the flag is "0", so the reset goes inside that branch.

There is a second gap. The order pages live inside OrdersFragment, and when HomeActivity hides and shows that fragment, the child pages probably never get onHiddenChanged themselves. That would mean the "reload when visible again" code never runs. I'll have OrdersFragment pass onHiddenChanged on to each page that is added. The remark refresh is similar: HomeActivity currently calls getPreGoodsFragment().refreshData() directly. I'd rather have it go through the fragment's onActivityResult, which resets the page before refreshing, so the reset lives in that fragment. A separate small fix in BackOrderInfoActivity also belongs here. The remark line is only ever made visible, so a recycled row can show a stale remark. It needs an explicit GONE when there is no remark.

The test has to make a long list real. It loads the stub data, adds 100 copies of an existing order with new ids and dates, writes them to a temp file, and points StubServer.reset() at it through the order.server.data property. It clears that property in a finally block so other tests are unaffected.

The test should pin down three things. First, after scrolling to the last row and calling loadMore, there are 108 rows. Second, cancelling D002 shows "交易关闭" for it and brings the count back to exactly 100, meaning page 1 loaded once and nothing duplicated. Third, going to the home tab, cancelling E199 directly through the service, and returning to the orders tab shows E199 as closed, which proves the visibility reload now reaches the page.